The LED calls in LedManager, turnOnCustomizedLed and modifyDefaultLedBehavior, turn their params into the argument string with CustomizedService.GSON.i, a call whose name is unclear. They should use the standard JSON serialization call by its normal name. That keeps the code readable and consistent with the other managers that submit operations.

Today both LedManager methods pass CustomizedService.GSON.i(params) as the argument string to operateSubmit, with the operation names "turnOnCustomizedLed" and "modifyDefaultLedBehavior". GSON is probably a Gson instance, and i seems to be its object-to-JSON call. Nothing in the name says that, and it may not match the serializer the project really builds against. I plan to call GSON.toJson(params) directly. The operation names, the listener and the use of operateSubmit stay as they are. Only the call that builds the string changes. I am not adding a local wrapper named i, because that would keep the unclear name alive.

The same pattern is in other managers: Miracast, ConfigPack, VRData, IPD, Rom, HeadsetButtonFunc and Recording. They should move together so no caller is left on i. On the parsing side, GSON.d(Class, json) becomes fromJson(json, Class), with the arguments in the opposite order. The swap needs care at each site. Comments that still name GSON.i need a look too. A test should check that operateSubmit gets the same operation name and a JSON string equal to the serialized params for both LED calls.